The `ScriptNode` subclasses name the same lifecycle hooks differently. This node uses `run`, `apply`, `readHeader`, `readPayload` and `execute`, while its siblings use `applyPrimary` and `applyDefault`, so nobody can tell which hook does what. We want one clear, shared vocabulary across every node type, with no change in behaviour.

Each node has five hooks. Two read from a `ByteReader`: a header read and a payload read that takes an index and wraps its body in try/catch. Three push the fields into a `GameHolder`: two single-argument variants and one that also takes an index. In this class the single-argument pair is called `run` and `apply`, while other packets call the same pair `applyPrimary` and `applyDefault`. The generic names don't say which reads fields and which decodes, and `apply` for one of the plain variants is vague. I'll rename them to `readFields`, `decode`, `applyFields`, `applyFieldsAlt`, and `apply` for the indexed one. I match them by role: `run` goes with `applyPrimary` and `apply` goes with `applyDefault`. Reusing `apply` for the two-argument hook is a bit risky here, because in this class that name currently means the single-argument variant. I need to map it carefully so the overloads don't get swapped.

The method bodies stay exactly as they are, including the multiplier on `key` and the trailing int arguments. The abstract declarations in `ScriptNode` and every caller that dispatches through them have to be renamed at the same time, and each subclass's `@Override` will flag any I miss. A test should pin each hook to its original effect. For example, `applyFields` and `applyFieldsAlt` should still call `appendEntry` with the scaled key, the name and their distinct trailing values. `readFields` should still handle the leading 255 byte as before.